The Luhn barcode encoder still uses the old package locations for the barcode text provider and the string helpers. It also reports its check digit through the old checksum-text setter. It needs to follow the reorganised internal API so the project builds consistently. The check digit must still be exposed as before.

LuhnBarcode currently imports BarcodeText from the old codetext package and StringExtensions from the old system package. When it computes the check digit, it publishes that digit with setChecksumText. If checkNumber equals 10 it publishes "0", otherwise the decimal value. Either way it appends the same digit to the barcode string. The surrounding internals are being consolidated. BarcodeText probably now lives in symbology3 and the string helpers in runtime, and other generators such as the VIN encoder now report their computed check digit through setDisplayText. So this file needs to follow the same conventions rather than keep its own.

The change is mechanical. I swap the two imports and replace both setChecksumText calls with setDisplayText. I leave the modulo handling, including mapping 10 to "0", and the concatenation untouched. I should confirm that PatternBarcode, or its base, actually provides setDisplayText. A test should pin down that a known input yields the expected appended digit, that the displayed digit matches the appended one, and that a checkNumber of 10 yields "0".